The PricesFragment view binding looks up its swipe refresh layout and recycler view through an opaque helper, `Utils.a`, which hides what the call does. The binding should use the readable `Utils.findRequiredViewAsType` instead, matching the other view bindings, so the code is clear and consistent.

In the `PricesFragment_ViewBinding` constructor, `swipeRefreshLayout` and `recyclerView` are assigned by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments already say what happens: a required view is looked up by id, cast to a type, and tied to a field name for error messages. The name `a` hides all of that and matches nothing else in the binding code. The same pattern shows up in the ScratchCards, Rankings and adapter view holder bindings, and all of those move to `findRequiredViewAsType`, so this file has to move too, or it will fall out of step and may stop compiling if `a` goes away.

I keep the arguments, the ids `R.id.swipe_refresh_layout` and `R.id.recycler_view`, the field-name strings and the target classes exactly as they are, and change only the method name. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. The existing bind tests should still pass unchanged. A test should check that a layout missing either id still fails with the field name in the message.